Several UI tests check that a bottom sheet is gone after the screen is recreated. Each one defines its own local recursive helper to gather every fragment, including nested child fragments. The helper is copied across ContestTest and the booth tests. I want one shared way to walk the fragment tree so these checks stay consistent and easy to read.

Right now ContestTest, like SocialLinksTest, BoothListTest, BoothProfileTest and BoothQuickActionsTest, declares a local function `all(fragments: FragmentManager): List<Fragment>` inside the test body. It flattens `fragments.fragments` and recurses into each `childFragmentManager`. The assertion then checks that no `ContestInfoBottomSheetFragment` remains. The copies are identical, so a fix to one would have to be repeated in every file. They also force most files to import `Fragment` and `FragmentManager` only for this helper.

I'll move the walk into a shared extension on `FragmentManager` in the `com.torritra` test package, next to `waitUntil` and `settle`, and call `allFragments()` from each test. An extension keeps the assertion reading naturally off `supportFragmentManager`. It must keep the same recursion so nested sheets are still found.

In ContestTest, dropping the `Fragment` import is safe only if nothing else in the file uses it, which I still need to check. The `FragmentManager` import stays. The assertion itself keeps its meaning.